The offset parameters of the RecyclerView spacing decoration are named just left, right, top and bottom. Nothing in those names says the values are dp rather than pixels, so call sites are easy to misread or misuse. The parameter names should say the unit, and every caller across the app should use them.

Today SpacingDecoration's setFirstOffset, setMiddleOffset and setLastOffset take named arguments called left, right, top and bottom. Callers pass small literals like 16 or 32, or the interval value, and read as if those are raw sizes. The unit only shows in the decoration's own code, which probably converts to pixels. That is the ambiguity I want to remove: a reader or a new caller might pass pixels, or convert twice.

I will rename the parameters to leftDp, rightDp, topDp and bottomDp, not add a separate pixel-based overload, because every current caller thinks in dp. Since callers use named arguments, the rename breaks each call site at compile time. That forces me to update all of them: the horizontal list using interval, the vertical list with 32/16 spacing, and the adapters and dialogs elsewhere. The numeric values stay exactly the same. A test should confirm that the offsets for the first, middle and last items are unchanged.